The warehouse/goods mapping list has three problems. First, it caches its result list in the session under the same attribute name as the goods definition list, so moving between the two screens can show the other screen's rows or fail on a type mismatch. Second, every time a page is rendered, the text fields in the cached records get re-escaped, so backslashes and quotes multiply as users page back and forth. Third, an empty page emits a stray comma before the paging entry, which makes the JSON invalid. The list should show its own data, escape each value exactly once, and always produce valid JSON.

The profile keeps the retrieved Vector in the session under "RETRIEVEDATA" and reads it back for any page other than 0 or 9999. A comment notes that goods_defProfile uses the same attribute. The cache therefore holds whichever list was stored last. If a user opens the goods definition list and then pages the warehouse mapping list, this code casts those items as if they were mapping rows. The fix is to give this profile its own key. I am using "RETRIEVEDATA_JDDEMO_WAREHOUSE_GOODS_MAP", which follows a naming pattern the other profiles could adopt. I should check whether goods_defProfile or any other code reads the shared key and might depend on this profile writing it. That seems unlikely, but I should confirm it.

The second problem comes from caching. For warehouse_cd, stagingarea_cd and goods_id, the JSON builder doubles backslashes, escapes quotes and newlines, and then writes the result back into the record's own field. These records are the same objects held in the session Vector. Rendering page 2, then page 1, then page 2 again escapes the stored strings a second time. I could reset the cache after each render, but that would defeat its purpose. The better fix is to escape into a local String and append that, leaving the cached records untouched. The order stays the same: backslashes first, then quotes, then newlines. That keeps the backslashes added by the later steps from being doubled. quantity is appended unchanged, so it needs nothing.

The third problem is the comma before the trailing paging object. The check is `i > 0`, but `i` is probably the row loop index starting at `startrow`. On any page past the first, `i` is positive even when no rows were written. That can happen when the requested page runs past the end of the data, which yields ", {"id": ..." with no element before it. Comparing against `startrow` ties the comma to whether this page actually wrote a row. On the first page `startrow` is probably 0, so behaviour there should not change. I need to confirm how `startrow` and the loop bounds are computed, so that `i > startrow` really means "at least one row appended".

Nothing else in the file needs to change for this. The fresh-query path still resets `ipage` to 1, and pages 0 and 9999 still bypass the cache.

Tests should cover four cases. First, after caching a different Vector under the old shared name, this profile still returns its own rows. Second, a value containing a backslash, a quote and a newline renders identically across repeated page requests, and the cached record keeps its raw value. Third, a page beyond the data produces parseable JSON with no leading comma before the paging entry. Fourth, a normal non-empty page still gets its separating comma.